Registration breaks for people whose names or passwords use characters outside Latin-1: a first name like "Łukasz" or a password like "sécret€9" arrives at the server garbled, so the account is wrong and the later sign-in fails. The registration worker thread also never finishes, and it never releases its HTTP connections. If the country list download fails partway through, every later opening of the form keeps the broken list instead of trying again. Registration should send text intact, clean up after itself, and recover on the next opening when loading the countries failed.

The registration request is built in a worker thread in `register`. It creates a `DefaultHttpClient`, fills a list of `BasicNameValuePair`s and wraps them in `new UrlEncodedFormEntity(nameValuePairs)`. Without a charset argument that entity encodes in the library default, which is ISO-8859-1, not UTF-8. So a "Ł" or "€" cannot be sent as typed. The fix is to pass `HTTP.UTF_8` explicitly, which needs the `org.apache.http.protocol.HTTP` import. The `login` activity builds its form the same way. It needs the same charset, or a password registered with "€" could never be used to sign in. I'll change both together.

The thread calls `Looper.prepare()` at the start and `Looper.loop()` at the end, because it shows a Toast and builds an AlertDialog itself. Nothing ever quits that looper. On success, the Toast is posted, the activity moves to `splashscreenloader` and finishes, and the thread then sits in `Looper.loop()` forever. On failure the dialog is dismissed, and the thread still loops forever. Each registration attempt leaves a thread parked behind it.

I considered moving the dialog to the UI thread as well, but that is a larger restructuring of how `msgDisplay` and the dialog buttons work. Instead, the success Toast goes to `runOnUiThread`, since it has no reason to live on the worker. The success branch then quits its own looper right away. Quitting before `loop()` is entered is fine: the loop sees the quit state and returns at once. The error branch keeps the dialog on the worker looper. I'll add an `OnDismissListener` that calls `Looper.myLooper().quit()`. Dismiss callbacks are delivered on the looper of the thread that created the dialog, so `myLooper()` there is the worker's own. Dismissal covers the buttons and the back key alike. The comments about the Looper should then mention only the dialog, and say that `loop()` returns once the looper is quit.

The client's connection manager is never shut down. A `finally` block after the try/catches should call `client.getConnectionManager().shutdown()`. By that point the response has already been read into `responseCode` and `responseMessage`, so closing does no harm on any path, including the exception paths that set -5. `login` has the same leak and gets the same `finally`.

The country list loader assigns `ipadioApp.countriesData` to a fresh array before it parses any entry. If one entry lacks "country" or "id", `getString` or `getInt` throws. The cache is then left as a partly filled array with nulls, and it is no longer null. The form probably decides whether to fetch again by checking for a null cache, so every later opening reuses the broken list. I'll parse into a local `countries` array and assign it to `countriesData` only after the loop completes. A failure then leaves the previous value, null on a first load, untouched.

Tests should pin down each of these. A registration with "Łukasz" and "sécret€9" should succeed, show the success Toast, and allow a sign-in with that password. The stored first name should read back as "Łukasz". A countries answer whose second entry has no "country" should produce the error alert. Reopening the form against a good server should then fill the spinner with the real list, for example "Ireland" at position 1. The existing duplicate-email test keeps the error-dialog path covered. Thread termination itself is harder to assert directly, so I'll at least make sure nothing hangs after either outcome.